The pull-to-refresh widget in the order detail screen's coupon popup is driven through opaque members: `XRefreshView.a_2`, `a()`, `b(z)` and `i()`. Nobody reading the screen can tell which call starts a refresh, which one stops it, or which is load-more. The refresh API should have readable names, and every screen that uses it should call those names with unchanged behaviour.

In the coupon popup of OrderDetailActivity, the listener is an anonymous subclass of `XRefreshView.a_2`. Its `a()` override reloads `viewModel.couponData`, and its `b(z)` override is empty because load-more is turned off with `setPullLoadEnable(false)`. The popup kicks off the first load with `pull.i()`. When `successType` gets -1, it calls `pull.a()` on the popup's binding to end the refresh. The widget's own `a()` ends a refresh while the listener's `a()` starts one, and that clash is the real readability problem. I'm renaming on the widget side, not adding local wrappers or comments, so the names are fixed once and every caller benefits.

The mapping follows from how each member is used. `i()` becomes `startRefresh()`, the widget's `a()` becomes `stopRefresh()`, `a_2` becomes `SimpleXRefreshListener`, and the listener's `a`/`b` become `onRefresh`/`onLoadMore`. Every other screen using the widget has to move too: book detail, topic detail, dynamic detail, chat, incognizance, probably more. Otherwise the project stops compiling. There is no behavioural change to pin down, so a successful build plus a manual check of the popup's refresh is enough. I still need to look for any Java or XML callers of the old names.